The multi-purchase view model no longer builds. Several of its named arguments do not match the parameter names of the classes it calls: the paging use case parameters, the checkout validation request, the select-all and select-by-count volume list parameters, and the success UI state. The screen should compile again and behave exactly as before: same paging filters, same selection behaviour, same checkout request, same success state. This matters because the multi-purchase flow is part of a larger build that is currently broken, and related callers elsewhere are being brought into line at the same time.

The view model passes its values by name into a handful of constructors. `ListenMultiPurchaseVolumePagingUseCase.Parameters` receives the sort order as `volumeOrderBy`. The checkout validation call receives `volumeNoList`. `GetMultiPurchaseVolumeListUseCase.Parameters.SelectAll` and `SelectByCount` receive `multiPurchaseType`, and the latter also receives `volumeOrderBy` and `pivotVolumeOrderNo`. `MultiPurchaseUiState.Success` receives `pagingData` and `discountList`. The compiler rejects these labels, so the receiving declarations most likely expect `order`, `volumeList`, `filterType`, `baseVolumeOrderNo`, `volumeListPagingData` and `discountInfo`. I still need to check each declaration to confirm the exact names.

I could drop the labels and pass the arguments by position. That would be fragile. Several of these constructors take values of similar or identical types next to each other, such as `contentsNo`, the type value, and the two boolean flags. A reorder on the declaring side would then compile silently and carry the wrong value. I could also rename the declarations back to the old labels, but other callers are being aligned with the current names, so that would only move the breakage somewhere else. The narrowest fix is to relabel the arguments in this file and leave every value expression untouched.

Because only labels change, the logic stays as it is. The `when (volumeOrder)` that picks the next starting order number stays the same, including its null result when nothing is selected. The paging parameters keep `volumeReadRestrictedCount = 30`. The select-all call keeps reading `includeExpiredVolumeFlow.value`, `fromRecentReadFlow.value` and the max read order number from the UI state. One thing to watch is that the view model's own `multiPurchaseType` now feeds a parameter called `filterType`. I should confirm the two are the same kind of value and not just the same type that happens to compile.

Tests should confirm that behaviour is unchanged. For select-by-count, the base order number in ascending order should be the highest selected order number. In descending order it should be the lowest, and it should be null with an empty selection. The paging parameters should reflect toggling the order, the expired-volume flag and the recent-read flag. The success state should carry the paging data and the discount list from the result unchanged.